The buy and add-to-cart handlers in the product spec popup (SelectPicPopupWindow) still check the login flag as `isLoggedIn`, but BaseService's flag is now named `loggedIn`. The popup needs to compile against that name, with the same behaviour as before.

In SelectPicPopupWindow, both the buy button's and the cart button's onNoDoubleClick first check whether BaseService.getInstance().isLoggedIn is true. Only then do they go on to the checks for skuId != -1, propMissing and selectedSku's stock. The login state field in BaseService is called loggedIn now, so these two reads are probably what break the build. The fix is to read loggedIn in both places and keep the nesting and branch order exactly as they are.

I keep it as a plain field read and don't add a getter. That way the change stays a rename, in line with how the field is already accessed. Other callers of isLoggedIn elsewhere in the project still need a look. The rest of the popup does not change. A test should check that a logged-out user pressing either button never reaches the SKU or stock checks, and that a logged-in user still does.